The registration test currently presses the "get code" button by calling click on it directly. It never checks that the button is actually laid out and visible on a phone-sized screen. The test should reach that control the way a user would: find it by its on-screen label on a realistic screen size and tap it, so that a hidden or off-screen button fails the test.

Today registersWithTheCodeTheServerIssued types the phone number and then calls click with R.id.btn_sms_verify_code. That fires the handler whether or not the button is laid out, visible or even on screen, so a layout regression on the register page would slip through. Other journey tests are moving to the Reading helpers, so I use the same approach here. I look up the control by its visible text "获取验证码" under the decor view with Reading.shown, then Reading.tap it. Matching on the label also checks the text a user actually sees, not just an id.

Finding views by what is shown depends on layout, and Robolectric's default screen size may not match a phone. So I pin the class to w360dp-h640dp with @Config qualifiers, the same as the sibling tests. The rest of the flow stays as it is: settle, pass the captcha, settle. The test should fail if the label is missing or not displayed, and still register with the issued code. I still need to check whether the click helper has other callers in this class before anything is done with it.